The request layer for the market SDK still points at the old `http` and `utils` packages and at the old preferences and logging helpers. The rest of the SDK now lives under `net` and `util` and uses the newer helpers, so this layer is out of step with it. Its method names (`submitOrder`, `sendPayload`, `fetchSwitch`) also hide what each call does on the server. There is no request for asking the server about an existing order, which the payment flow needs to confirm results. Please align the request layer with the reorganised packages, give its calls clearer names, and add an order-status query.

Today `SdkRequests` builds a common envelope for every call. It puts channel code, a fixed version string "1.3.2", a seconds timestamp, device, platform, phone type, OAID and an empty IMEI into the map. The device ID is sent only when the stored "MIX_SDK_IS_AGREE_PRIVACY" flag is true, and "1" otherwise. It logs the map, encodes it with `ParamEncoder`, and wraps it with the game's `appId`. The problem is where it gets these pieces. It imports `HttpCallback` and `HttpClient` from the `http` package, uses `PreferenceUtils` from `utils`, and calls `Logger.log`. The new `CoreManager` and `ConfigManager` import from `net` and `util` and call `Logger.e`, and `CoreManager` also calls `Logger.d`. This class has to follow them. Otherwise the SDK carries two copies of the networking and utility layers, or simply fails to compile.

I treat the move as a straight substitution. `SpUtils.getBoolean` and `getString` take the same context, key and default arguments as the old calls, so the privacy gate and the OAID lookup keep their behaviour. The debug log of the parameter map becomes `Logger.d`. I keep the envelope fields and their order unchanged so the server sees identical requests.

For the renames, the names should say what the server does. `submitOrder` becomes `createOrder` and keeps its signature and `orderPath`. `sendPayload` is really the login verification call, so it becomes `requestLoginVerify`. It still posts to `ApiEndpoints.payloadPath`; I leave the endpoint alone because only the Java name is misleading. `fetchSwitch` becomes `querySwitch` and still sends `switchCode` and `uid`. `fetchConfig` keeps its name, because `ConfigManager.loadConfig` already calls it that way. `sendRecord` also stays, because `CoreManager.sendRecord` relies on it. I considered keeping the old names as deprecated forwarders, but the SDK owns every caller, and two names for one call would only blur things.

The new `queryOrder` mirrors `sendRecord`: it takes a caller-built map and posts it through the shared `request`. That lets the payment flow choose which order fields to send without this class knowing about order status. It needs a `queryOrderPath` entry in `ApiEndpoints`, which I still have to add or confirm. Every caller of the three renamed methods must be updated. That probably means the login and payment managers and the switch checks, and I will search the project for the old names. Any remaining imports of the `http` and `utils` packages also need a look, so the old classes can go.

Tests should pin down a few behaviours:
- With the privacy flag false, `device` is "1". With it true, `device` carries the real ID.
- `oaid` comes from the stored preference.
- `createOrder`, `requestLoginVerify`, `queryOrder`, `querySwitch` and `sendRecord` each post to their expected endpoint.
- `querySwitch` includes `switchCode` and `uid`.
- The outer body always contains `appId` and the encoded `data`.